In the call screen contact header, the title and subtitle text sizes are set with a bare numeric unit code. A comment is needed just to say it means scaled pixels. The same pattern appears in the recents search field and the clear-suggestions row. The unit should be readable at the call site, so nobody has to look up what "2" means.

In ContactHeaderHolder, titleText and subtitleText both call setTextSize with the literal 2 as the unit, at 15 and 12. The comment above the title explains that unit 2 is scaled pixels and follows the user's font scale. That value is the same as TypedValue.COMPLEX_UNIT_SP, so I can use the named constant without changing behaviour. I add the android.util.TypedValue import and keep the sizes as they are.

RecentsAdapter has the same magic 2 on the search field (16) and the clear-suggestions divider (14), so I change those too. Other files probably still call setTextSize with raw unit codes and need a look. The comment about unit 2 now reads oddly next to the named constant, and I could shorten it. A simple test would check that the title's text size in pixels scales with the font scale, which shows the unit is still SP.